The recommerce search page's content-card modal helper no longer compiles. The `ContentCardModal` composable now takes its callbacks under different parameter names, and this caller still passes the old ones. The modal has to build again and keep its current behaviour for card click, primary button, borderless button and exit. The helper is used only inside this module and should not be public API.

Today `OnContentCardContent` is a public class. It wraps `ContentCardModal` and passes `onClick`, `onPrimaryButtonClicked`, `onBorderlessButtonClicked` and `onExit`. Each click lambda forwards the card and `view.presenter.view?.context` to the matching method on `presenter.contentCardHandler`. Exit hides `view.contentCardModal` and removes the `SearchContentCard` search action. The composable's signature now uses `onCardClicked`, `onPrimaryClicked`, `onBorderlessClicked` and `onDismiss`, so these named arguments no longer match. The adapter's `ContentCardComposable` call is also moving to `onCardClicked`, `onPrimaryClicked`, `onBorderlessClicked` and `onDismiss`. I'm fixing the call site to fit rather than adding aliases or overloads on the composable, because the other callers are being updated the same way.

Each lambda keeps its body, so the handler calls and the dismiss behaviour stay as they are. I also make the class `internal`. It probably isn't used outside this module, but I still need to check that nothing outside references it. The mobility search page builds its own `ContentCardModal` and needs its own look. A test should confirm that dismissing hides the modal and removes the search action, and that each button reaches its handler method.